In isMachinesConnected, the local map that collects connected machines is named "list", which is misleading because it is a HashMap keyed by machine name. Rename it so the method reads clearly, with no change in behaviour for callers.

isMachinesConnected builds a raw HashMap and, for each of receipt, billValidator and dispenser, puts the machine name mapped to true. A device gets an entry only if it is non-null and reports isMachineConnected(). The map is then returned. The local variable holding it is called "list", which suggests an ordered collection and hides what the map holds. Someone reading the method could easily expect list semantics or think disconnected machines appear with false values. Neither is true.

I am only renaming the local to connectedMachines, which states what the entries are. The null checks, conditions, keys and return value stay exactly as they are. I am leaving the raw HashMap type alone. Adding generics would be a separate change and could touch callers. Since the variable is local, nothing else needs updating. Any test of this method should still pass unchanged: connected devices appear keyed by name with true, and null or disconnected ones are absent.